The test comments in the merch test class point at issue numbers (12, 33, 37, 41.4) that mean nothing to anyone reading the code. Those references go stale and clutter the explanation. The comments should describe only the behaviour being tested, with no issue tags. Other files get the same cleanup.

The class doc comment on MerchJobsTest lists what the tests cover: an artist's tab opens the merch of that artist's category, an item of no category opens and can be ordered, and a category's pictures have a size and load. The last two of these claims carry an issue number in parentheses. Inside aFingerOnTheMerchDetailsCartItemOpensTheCart, the comment about the served tenant having merch ordering on, which is why the toolbar shows the cart icon, also has an issue tag. The tags add nothing a reader can act on, and they tie the tests to a tracker the code shouldn't depend on.

I'm removing only the parenthetical references and keeping the wording that explains behaviour. The cart-icon comment still matters because it says why the test expects R.id.cart_icon_image to be on screen. No code or assertions change, so the test results should be identical. The one thing to check is that the sentences still read cleanly once the tags are gone. The same kind of tags probably appear in other test files, and those need the same treatment.